The texture override code is hard to read at a glance. The check for the client test mode system property is hidden behind a helper named `test()`, which reads like a test method or an assertion, not a mode flag. Around the resource read there is also a local variable that exists only to be used once. I'd like this tidied so the intent of each test-mode branch is obvious to whoever reads it next. Behaviour must stay the same: logging, rethrowing on failure and uploading should all work exactly as they do now.

Today the override class has a private static `test()` that returns `Boolean.getBoolean("caltevel.weaponskins.clienttest")`. Several call sites use it to decide whether to log uploads and queued keys with the GZSKINS_ tags, whether to log every preparation failure regardless of the retry window, and whether to rethrow a failure as an IllegalStateException. When you reach `if (test())` in the middle of the failure path, it looks like something is being tested, not that a debug mode is switched on. The name gives no hint that it reads a system property, or which one.

I'll rename it to `clientTestMode()`, which follows the property's "clienttest" suffix, and update every call site in the file. I'll keep it as a method and not cache the value in a static final field. Caching would change behaviour if the property gets set after class load, and I want this to be a pure readability change. In `upload` I'll fold the single-use `minecraft` local into the try-with-resources expression. The resource manager is still fetched at the same point, and the stream and NativeImage are still closed the same way.

The method is private, so nothing outside this class should reference it, but I'll still grep the project to confirm. In the studio regression code I'm making similar small cleanups in the same spirit: `LightTexture.FULL_BRIGHT` instead of the literal 0xf000f0, and an inlined texture cast. No new test is needed beyond the existing client test run still producing the GZSKINS_TEXTURE_QUEUED and GZSKINS_TEXTURE_UPLOAD log lines, and still throwing on a deferred preparation failure when the property is set.